The names in main_menu, and in the related activity and command helper, don't say what things are. The preference helpers take a parameter called x. Both dialog methods call their builder loginDialog, even though neither is a login dialog. The info dialog's text view is called log. That makes the code harder to read and easy to misread when changing it. I want these names to describe what they hold or do. Nothing should change for users: the same preferences are read and cleared, and the dialogs look and behave the same.

In main_menu, readPref and clearPref both take a String named x, which is the key into the "j" SharedPreferences file. readPref returns getString(x, ""). clearPref stores "" under x rather than removing the key. showLogDialog builds its dialog with an AlertDialog.Builder called loginDialog. So does the info dialog method, which inflates info_dialog, finds info_dialog_tv into a TextView named log, and later sets the HTML header joined with buildSystemInfo on it from a Runnable. None of these names matches its role. loginDialog is a builder, not a dialog, and there is no login. log in the info dialog holds system info, not a log.

I'll rename x to key in both preference helpers, loginDialog to dialogBuilder in both dialog methods, and log to infoView. I'm keeping dialog as the name of the created AlertDialog so that builder and built dialog are clearly different things. Moving shared code into a common helper is tempting, since the two dialog methods repeat the inflate, setView and create steps and MainActivity has its own copy of readPref. But that would change structure, and this task is only about names. The related files get the same treatment. In MainActivity, readPref and prefChange take key and value. testTextView becomes memoryTextView, and memoryTimerTask becomes memoryTimer, because it is a Timer and not a TimerTask. In CommandExecutor, the ProcessBuilder named process becomes processBuilder.

The main risks are a missed reference or a shadowing clash. infoView is captured by the anonymous Runnable, so it has to stay final and every use inside run() has to be renamed. In MainActivity, prefChange reassigns its parameter, so value must be both read and written under the new name. The onDestroy cancel call must use memoryTimer. The preference file name "j", the "ScanDate" key, the layout and view ids, and the default "" all stay exactly as they are. The clearPref doc comment also stays true as written.

No behaviour changes, so a successful compile is the main check. Beyond that, a quick manual pass should cover three things. The info dialog still shows the bold header followed by system information and still scrolls. The log dialog still reads and clears the stored value. The memory text keeps refreshing until the activity is destroyed.